The main activity still calls the analytics reporter and the shared preference helper under names that no longer match what the rest of the app uses. Each screen reaches the same analytics class through a different package and a different method name, and reads or writes the interstitial ad status through a different accessor. The main activity should use the one shared analytics import and event-logging call, and the same ad-status getter and setter as the other activities. Then it compiles against the common helpers, and ad gating behaves the same on every screen.

Right now the main activity imports EventReporter from global.core.analytics and calls reportEvent when the first-run flag FIRST_GO_TO is set in goToGenderSelection. The other activities each import an EventReporter from some other package and call it as sendEvent or q. For the interstitial flow, showGoogleInterstitial and showFacebookInterstitial check Preference.getStoredValue() against a decoded constant, and showGoogleAd resets that value with Preference.saveValue("") before showing the ad. The start, camera-permission and gender screens are moving to Preference.getAdStatus and setAdStatus. If this activity keeps getStoredValue and saveValue, it either stops compiling once those names go, or it reads and writes something different from what the other screens use for the same "already showing an ad" state.

I'm aligning this file with the shared names: import g.c.a.EventReporter, call logEvent, and switch the three Preference accesses to getAdStatus and setAdStatus. I'm not adding a local wrapper or keeping the old names as aliases. Every caller is being renamed together, so a second name for the same state would just bring the drift back. The decoded string arguments, the SHOW_AD_VC and ADS_VC checks, the FIRST_GO_TO handling and the order of dismissAdLoadDialog, setAdStatus and show all stay as they are. Only the names change.

Other callers need the same sweep. SelectFreeOrPremiumActivity uses setPlanType, which is a separate preference and not the ad status, so it should not be folded in. I still need to look over the remaining files for any leftover getStoredValue, saveValue, getAdMode or old EventReporter imports. A test should check three things: the main activity's interstitial check reads the same stored status that showGoogleAd clears, so an ad is not offered again right after one is shown; a status written from another screen is seen here; and the first-launch event is logged only once before FIRST_GO_TO is cleared.